In the transcription panel composables, every place that creates or reuses a layout node first copies `composer.inserting` into a local `inserting` variable that is used only once, immediately afterwards. This adds noise to code that is already dense. Read the composer's inserting state directly at the branch so these sections are shorter and easier to scan, with behaviour unchanged.

In the three layout sections I'm looking at (the row, the card and the outer container), the code materializes a modifier, calls `composer.startReusableNode()`, stores `composer.inserting` in a local boolean and fetches `ComposeUiNode.Constructor`. It then branches on that boolean: `createNode(nodeFactory)` when it is true, `useNode()` otherwise. The local exists only to feed that single `if`, so it adds a name without adding meaning. I plan to drop it and test `composer.inserting` directly in the condition.

The one thing to check is whether evaluation order matters. The only statement between the old read and the branch is the load of `ComposeUiNode.Constructor`, which does not touch the composer. So reading `inserting` a line later gives the same value, and node creation and reuse behave exactly as before. No other files take part in the same cleanup, and any remaining copies of this pattern probably need the same treatment. No new test is needed. The existing composition tests for these panels should still pass, covering both a first composition, which inserts nodes, and a recomposition, which reuses them.